The Compose lambdas in NoticeScreens, and the matching callbacks elsewhere, still return kotlin.Unit.INSTANCE. The rest of the code base uses o4.z_2 as its unit type. Every callback that completes normally should return that shared o4.z_2.a value, so all of them agree on what "done" looks like.

Inside NoticeScreen there are two lambdas that return kotlin.Unit.INSTANCE. One is the focus effect's j method, which calls focus.b(). The other is the recomposition lambda assigned to scope.d, which calls NoticeScreen again with changed | 1. Their callers expect a result typed as Object. The project's own unit type appears to be o4.z_2, whose singleton is the field a, and the callbacks next to these ones are moving to it. If some of them return kotlin.Unit and others return o4.z_2.a, any code that compares the result by identity would probably see two different "done" values.

I will swap each return for o4.z_2.a and leave every call and argument untouched. The same edit goes into the other A4.* implementations. Where a file imports kotlin.Unit, I will change the import so it points at o4.z_2. I still need to confirm that no kotlin.Unit references remain anywhere. A test should check that these lambdas return exactly the o4.z_2.a instance.